Several fragments, including the restaurant search list, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` accessor. That is inconsistent and confusing. Each fragment should use the standard accessor, keeping its current behaviour toward its host activity.

In this search fragment the host activity is read through `lifecycleActivity` in two places. One is where it is cast to `Dataset` via its application to set the view model's order mode. The other is the restaurant click handler, which casts it to `TakeawayActivity<*>` to dismiss the keyboard and to `RestaurantListActivity` to select the restaurant. What `lifecycleActivity` resolves to here is unclear, and I need to confirm it gives the same object as `activity`. Fragment's own `activity` is the standard accessor and says plainly what is meant. I'll switch to it and keep every cast, safe call and null path exactly as it is. The hard casts still throw for any other host, as the existing comment warns.

The same rename is needed across the sidebar, filter, discounts, cuisine popup and bottom-sheet fragments. Each keeps its own `?.`, `as?` or hard cast unchanged. After that I'll search for any remaining `lifecycleActivity` uses and check whether the helper behind it becomes unused. Existing UI tests should be enough. The points worth pinning down are that selecting a search result still dismisses the keyboard and selects the restaurant, and that the order mode still reaches the view model.